After signing in, the interstitial ad frequency can still come from a value a partner chose earlier, rather than from the ad display options returned by this sign-in. Each sign-in's options should decide how often interstitials show, so users see the frequency that currently applies.

In ActivityMain's sign-in success path, when the response is non-null I call Parser.parseAdDisplayOptions on it, then Utils.logIn(true), dismiss the progress dialog and call showPreview. The interstitial controller seems to keep its own update number that can be set from elsewhere, probably by a partner flow. That number is not cleared here, so it can outlive the sign-in and override the freshly parsed options. The fix is to call InterstitialAdController.setUpdateNumber(null) right after parsing and before logging in. I'm assuming null means "fall back to the ad display options". I still need to confirm that the controller actually treats null that way.

I'll run the reset even when the response is null. Then a stale partner value can't survive a sign-in that returned no options. That is the edge case to watch: the controller's default must behave sensibly when no options were parsed. A test should set a partner update number, complete a sign-in with options, and check that the controller's frequency comes from the parsed options.